Network timeouts in the app are hard-coded as bare numbers in several places. The update downloader's connect timeout is 15 seconds, the HTTP task and coordinate-conversion read timeouts are 15 seconds, and the RTSP connect and read timeouts are 20 seconds. Tuning them means hunting through unrelated classes, and they can drift apart without anyone noticing. These values should be defined once in the app's shared constants and referenced from there, with today's behaviour unchanged. While touching the auto-update code, its unclear local names should also be tidied so the dialog and exception handling read clearly.

In AutoUpdate, downFile opens an HttpURLConnection inside a background thread and sets its connect timeout with the literal 1000 * 15. The same kind of literal appears elsewhere: Task's default timeout, the read timeout in the Baidu coordinate conversion, and the two 20000 values in the RTSP task. Nothing ties these numbers together, so a change to one silently diverges from the rest. COMMON_CONSTANT already holds shared values such as the ANDROID user agent, so it is the natural place for them. I'll add HTTP_CONN_TIME_OUT there and point downFile at it. The HTTP read and RTSP timeouts get their own constants, used from those other classes.

I'm keeping connect and read timeouts as separate constants rather than one "network timeout" value. HTTP and RTSP also stay separate. The RTSP values differ from the HTTP ones today, and connect and read are different knobs. Folding them together would either change RTSP behaviour or blur what each number means. HTTP_CONN_TIME_OUT should stay at 15 seconds in milliseconds, which keeps the update download behaving exactly as it does now. setConnectTimeout takes an int, so the constant needs to be an int too.

The rest of this file is naming cleanup. dialog1 in the SD-card branch becomes sdCardDialog. The catch variables named e1 become e, which is fine because neither sits inside a catch that already binds e. getUpdateDialog can return the built AlertDialog directly instead of going through a throwaway local. The onCancel parameter arg0 becomes dialog. It shadows the enclosing onClick's dialog parameter, which is legal in an anonymous class. The body only sets cancel, so the shadowing changes nothing. The SD-card check, the update prompt text and the cancel flag all keep their current behaviour.

Beyond this file, the import of COMMON_CONSTANT has to be added wherever the new constants are used. I'll also check the whole project for other stray 15000 or 20000 timeouts that belong with these. For testing, the download connection should still get a 15-second connect timeout. Task's default timeout should still be 15 seconds, and the RTSP connect and read timeouts should still be 20 seconds. I'll also confirm that cancelling the progress dialog still sets cancel, and that the missing-SD-card path still shows its dialog and returns without downloading.